Several Robolectric tests that bring up the main screen all repeat the same setup by hand. They install the domain verification service, grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, switch the shadow Bluetooth adapter on, and start an online user with a toy while listing the use-case, session, main and receiver Koin modules. The OTA update fragment test is one of them. This copying makes the tests noisy and easy to get subtly wrong, and it means any change to how the app starts must be edited in each copy. Tests should get a Bluetooth-on environment and a started main screen from shared helpers, naming only the extra modules they need.

Right now `startProgram()` in `ToyOtaUpdateFragmentTest` does the whole bootstrap inline. It calls `DomainVerificationService.install()`, grants the two Bluetooth permissions on the application context, and enables the adapter taken from `BluetoothManager`. Then it calls `OnlineUserWithToy.start(backend.server)` and loads `useCaseModule`, `sessionModule`, `mainModule`, `receiverModule` and `profileModule`. The OTA success dialog test and the hub's OTA popup test carry near-identical copies, and the detection test and the bonded-toys job test repeat the Bluetooth part. Only the trailing modules differ, usually `profileModule` and sometimes `dialogModule`.

I plan to move the Bluetooth half into `PairedToy.bluetoothOn()`. It grants the permissions, enables the adapter, and returns the adapter, because the popup test still needs it for its device setup. The startup half goes into `OnlineUserWithToy.startMainScreen(server, vararg extraModules)`. That helper loads the standard main-screen modules plus whatever a test adds. `startMainScreen` already exists in some form, since the detection test calls it with a raw `BackendServer`. So the other option would be a new helper here, but I'd rather extend that one to take the `ProgramBackend` rule's server and optional extra modules. Doing so lets the detection test drop its hand-rolled `BackendServer` and its `@After stopKoin` in favour of the `ProgramBackend` rule.

One thing still needs a look before I remove `DomainVerificationService.install()` from these tests. I need to be sure one of the new helpers, probably `startMainScreen`, performs that install. If it doesn't, the main activity may behave differently. Once it's settled, this test drops its `Manifest`, `BluetoothManager`, `DomainVerificationService` imports and the per-module imports, keeping only `profileModule`. These tests stay the real check. The OTA fragment test should pass unchanged, which shows the helpers give the same startup state as the inline code.